The swipe handling in MainActivityNew uses a distance threshold named verticalMinDistance, but the threshold only guards horizontal flings that open or close the left slide menu. The misleading name makes the gesture code harder to read and maintain. It should be renamed to describe what it actually measures. Behaviour must not change.

In onFling, the threshold constant is compared only against horizontal distance, e2.getX() minus e1.getX() or the reverse. The check decides whether to call scrollToLeftLayout or scrollToRightLayout, together with the velocity check against minVelocity and isLeftLayoutVisible(). Nothing in these conditions reads a Y coordinate, so "vertical" in the name is simply wrong. Anyone tuning the swipe sensitivity would probably look for a vertical setting and be confused. Other files are getting the same kind of cleanup: clearer local names, View.VISIBLE instead of the literal 0, and dropped redundant casts. I want MainActivityNew to match.

I will rename the field to horizontalMinDistance and update both comparisons in onFling. The value stays 20 and the modifiers stay private final int, so gesture behaviour is identical. I considered splitting the threshold into separate open and close constants, but that adds nothing when both directions use the same value. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use of the old name, since the whole file is not in front of me. A test would check that a rightward fling of more than 20 pixels opens the menu and a leftward one closes it, exactly as before.